The analytics listener that logs audio and video input format changes and matches the new video format to a known track reads fields directly off the player and off track objects: the player's log tag, and each video track's height and bitrate. Those fields are now reached only through their getters, so this listener no longer compiles against the player and track classes as they stand. The listener should use the public accessors and keep doing exactly what it does today: log the same messages under the player's tag and match tracks by bitrate or height.

Right now `onAudioInputFormatChanged` and `onVideoInputFormatChanged` build a debug message and an "Audio input:" or "Video input:" string from `Format.toLogString`. Each message goes to `TvingLog.d` when `AppLogging.cache` is non-null, and the input string is written through the `CacheWriter`. Both use `player.logTag`, which they also null-check with `getClass()` first. The video path then reads the candidate track list once. It checks whether any `VideoTrack` has a null `height`, and it runs compare-and-set loops that pick the card whose `bitrate` equals the new bitrate, or whose `height` equals `format.height`.

The problem is that these reads go straight to the fields on `TvingExoPlayer` and `VideoTrack`. Those classes now expose the values through `getLogTag()`, `getHeight()` and `getBitrate()`, which is the normal shape for properties that are read from outside. So I'm swapping each field read for its getter. I'm not adding local copies or wrappers. A local for the tag would be tidy, but the existing code reads the tag each time, and I'd rather keep this a one-to-one substitution so the behaviour is plainly unchanged. If the getters simply return the backing values, the semantics match. I should glance at them to confirm none of them computes anything or has side effects.

Some edge cases stay as they are and need the getters to keep their types. The `getClass()` call still throws if the tag is null, so behaviour on a null tag doesn't change. `cardBitrate` and `cardHeight` are still `Integer`, and the null check still comes before `== newBitrate` or `== format.height` unboxes them. That only holds if the getters return a nullable `Integer` and not a primitive, so I need to check their return types. The `hasTrackWithoutHeight` scan compares `getHeight()` to null in the same way as before. I'm leaving the odd `candidates == null || !candidates.isEmpty()` guard untouched, because it isn't part of this work. Other places in the file that touch these fields outside the spots I'm editing still need a look.

A test should feed a video format change with candidates that carry known bitrates and heights. It should check that the flow ends up holding the card matched by bitrate, and the card matched by height when any candidate has a null height. It should also check that, with a cache present, both messages are written under the player's log tag for audio and for video.